These callback classes refer to nested types using the binary `$` form, as in `a$d` and `Players$LoadPlayersResult`. That is not valid Java source, so the files will not compile. They should use proper nested-type references so the code builds and reads like ordinary Java.

Right now PlayersLoadCallbacks imports `com.google.android.gms.common.api.a$d` and `com.google.android.gms.games.Players$LoadPlayersResult`. It then uses those names for the `callback` field type and the constructor parameter. Java source cannot name a nested type with `$`. The fix is to import the enclosing types `a` and `Players` and write `a.d<Players.LoadPlayersResult>`. I could import the nested types directly by their dotted names instead. Qualifying through the outer class is clearer, though, because `d` alone is meaningless. It also matches what I'm doing in the sibling classes.

The same pattern appears in PlayersLoadResultOp, OwnerCoverPhotoCallbacks, OwnerCoverPhotoResultOp, StatusCallbacks2, AclLoadCallbacks, PlayerScoreCallbacks and LeaderboardMetadataCallbacks, so they all need the same treatment. OwnerCoverPhotoResultOp also needs `client.super(callback)` because it extends an inner class of `ff`. Probably more files have this problem and still need a look. The constructor keeps the raw `a.d` parameter, so behaviour doesn't change. The real check is that everything compiles cleanly and that a null callback still fails at construction.